In the API error interceptor, the result of the proceeded chain call is held in a variable named `proceed`. The name reads like the method and not like the HTTP response it holds. It should get a descriptive name so that the status-code handling is easy to follow, with no change in behaviour.

Today the interceptor proceeds with the request that RetrofitFactory.INSTANCE builds from the original and keeps the result in a local called `proceed`. It reads the status code from it. On 500 it closes it and throws ApiException with SERVER_ERROR. On 400 it closes it and throws INVALID_PARAMETERS. For every other code it returns it as is. The variable is the okhttp Response, so I am renaming it to `response` everywhere it appears. The logic stays exactly as it is: the nested `code != 400` / `code != 500` structure, the close-before-throw order, and the pass-through of all other statuses.

This is a pure rename, so there are no edge cases to rethink. The same kind of cleanup is happening for misleading locals elsewhere, for example `rxBytes` becoming `now` in ApiClient. Existing tests should still pass unchanged. A test can pin down that 400 and 500 throw the matching error types and close the body, while codes like 404 or 503 come back to the caller untouched.